The channel view model class does not build against the code around it. Its declared types disagree with what it is assigned: the draft, the parent record and the pending-modifications list can all be null, but the class treats them as always present. Several lazy and derived properties are wired through helper objects whose signatures no longer fit. A few names it uses do not resolve. I want the class to compile again and keep its current behaviour, so that channels, drafts, archive and delete state, the input check and the test builder all work as before.

The channel view model is a large class, and most of its properties are built from `map`, `flatMap`, `flatMapInit` and `derived` calls. Today a handful of them are wired through standalone helper objects. `parentRecord`, `archived`, `deleted` and `hasInput` each hand `markAsLazy` a "SpecialInlinedLazyVMClosure" object, and `totalMessages` uses a dedicated closure class. The return types of those helpers are loose or do not match the properties they fill, so the declarations do not line up. The related helpers for channel type are being tightened from `() -> Any?` to `() -> Property<String>`, and this class has to agree with that kind of precise typing.

The root issue is nullability and type drift. `draftContainer.draft` is probably a `MutableProperty<MessageDraft?>`, but the field says `MessageDraft`. The parent record comes from a `flatMap` over the contact, and a contact need not have a parent, so `parentRecord` should be `Property<ChatContactRecord?>`, which also needs the `ChatContactRecord` import. In the cleanup `init` block, `messageListVm.modifications.live` can be null. Reading `.failed` on it directly is wrong, so I will use a null-safe read and fall back to an empty list with `orEmpty()`. That way the "drop failed new messages" path becomes a no-op when nothing is tracked yet.

For the lazy properties I will keep `markAsLazy` but pass it a lambda that builds the property in place. `parentRecord` uses `flatMap(contact, ...)`, `archived` uses `map(channel, contact, ...)`, `deleted` uses `map(permissions, parentRecord, contact, hasPrivateAccess, ...)`, and `hasInput` uses `derived(calculateValue = ...)`. The per-value logic stays in the small named closures. I could instead fix the signatures of the special lazy helpers, but then the real inputs of each property stay hidden inside another type. Spelling out the sources here makes the dependency between `deleted` and `parentRecord` visible. `totalMessages` is a one-line projection, so an inline `{ _, it -> it.totalMessages }` is simpler than keeping a class for it.

The additional-VM loading property has two broken names. The extension point is referenced as `channelAdditionalVmEP`, which probably should be the `ChannelAdditionalVmEP` object. The fallback for missing content calls `loadingProperty(LoadingValue.Loading)`, but a constant still-loading value is better expressed as an immutable loading property, so I will construct `ImmutableLoadingProperty` and import it. The companion's test factory returns a closure-named wrapper around the real builder, and it should return the `TestChannelVmBuilder` wrapper instead; I need to check that its constructor takes the builder as given.

Other code has to agree with this. The loading closure should return `Property<LoadingState?>` to match `flatMapInit(messages, null, ...)`. The bridge closure takes a non-null `MutableProperty<ChatContactBridgeWrapper>` and is typed `suspend (Lifetimed) -> Unit`. `ChannelsVm.draft` returns a non-null `M2DraftContainer`, and `ChannelVmBuilderImpl`'s create methods return a non-null `M2ChannelVm`. I will still check each caller of `draft`, `parentRecord` and `deleted` for places that now see a nullable type and must handle it.

A test should pin down the behaviour the refactor must keep. `deleted` and `archived` should react to changes in the contact and permissions. A contact without a parent should yield a null `parentRecord` without failing. The cleanup block should delete failed `NewMessage` modifications once input disappears and the channel is ready, and should do nothing when the modifications property is null. The additional-VM property should stay loading while there is no content info.